Callers of the DAO lookup, such as getJyjUser, still wrap findObject results in explicit casts like (JyjUser). These casts are noise and produce redundant-cast warnings. The codebase should read cleanly, with typed results used directly and behaviour unchanged.

getJyjUser calls GeneralDAO.getInstance().findObject with SQL_GET_JYJUSER, the userid parameter and JyjUser.class. It then casts the result to JyjUser. The same pattern appeared across the project: findObject with String.class or Short.class, PagingRowSetDAO.query, ServiceFactory.createService and SingletonFactory.getInstance, each with a cast that those callers now drop. Since the callers now drop the cast, these methods probably return a type bound to the Class argument or to the declared type, which makes the casts redundant. I still need to confirm the signatures before removing every cast. The generic-return alternative would be to keep the casts for safety, but they add nothing once the compiler checks the type.

The null check after the lookup stays as it is, so a missing tjyjuser row still leads to the debug log and the existing handling. Nothing else in the method changes. The other callers in the project get the same treatment. A test should pin that getJyjUser still returns the mapped JyjUser for a known userid and still takes the null branch for an unknown one.